The live-stream detail screen works, but its code has picked up clutter that makes it harder to read and review. Some names are misspelled or misleading: a praise model named like a list, a bundle named as saved state, a local that shadows a field, a misspelled "waiting" constant, vague parameter names. There are conditions that are always true, a null check repeated inside itself, and raw API-level numbers. I want this screen tidied to match the naming in the video detail screen, with no change in what users see or in how playback, sharing, praise or line switching behave.

This activity drives the live detail page. `initBundle` reads `seeLiving`, `nodeName`, `liveType`, `colId` and `newsId` from a bundle and keeps it in `args` so `initViewPager` can add comment settings. The parameter is named `savedInstanceState`, but it is the bundle of launch extras, not saved state. Calling it `extras` says what it is. The praise model field is called `listModel`, which suggests a list. The video detail activity already calls its own field `praiseModel`, so I'll use that name here too and change its use in `praise()` to match.

Several conditions do nothing. `videos.size() >= 0` is always true, so in `currentStatus` and `currentLiveUrl` the guard reduces to `index < videos.size()` and the result is the same: "0" or null when the chosen line is past the list. In `shareArticle` the inner check `seeLiving != null && ...` is already inside an `if (seeLiving != null)` block, so that part can go and only the attachments check stays. I'm leaving the rest of that method's shape alone. The `recordShare` call before the outer check and the later nested `if (seeLiving != null)` probably deserve their own look. Renaming `target` to `platform` makes it clearer what goes to `ShareHelper.share`.

`showLiveStatus` has a local `String status` while the class also has a `status` field, which the response handler sets from `livingResponseMain.getStatus()`. The local shadows that field, and anyone reading the switch could mistake one for the other. I'll name the local `statusText` and update the comment that explains why it stays null for LIVE_LIVING and LIVE_BACK. `LIVE_WAITTING` becomes `LIVE_WAITING` with the same value, 11. I need to find every place in the file that uses it, not only the case label, or the build breaks. `counttop` becomes `praiseCount`. The SharedPreferences key "countp" must stay the same because `praise()` reads the stored count back. `formater` becomes `formatter`.

Some changes are about expression and leave behaviour alone. `Integer.valueOf(seeLiving.fileId)` becomes `Integer.parseInt`, because `putInt` takes a primitive and the boxing is pointless. Both throw NumberFormatException on a non-numeric id, so nothing changes there. In `enterFullScreenLandscape`, 11 and 19 become `Build.VERSION_CODES.HONEYCOMB` and `KITKAT`. Those constants have the same values, so the bounds `> HONEYCOMB && < KITKAT` and `>= KITKAT` select the same devices. The video detail activity's status-bar check is getting the same KITKAT treatment. `onSlideBack`'s parameters become `downX` and `upX`. Java override matching ignores parameter names, but I have to change any references in the body.

Other approaches are possible, for example wrapping the version checks in a helper or restructuring `shareArticle` completely. I'm not doing either. A pure rename-and-simplify pass is easy to review because each hunk can be checked for equivalence. Changes to logic, such as guarding a negative index when `currentLine` is 0, need their own review, and this pass leaves that condition exactly as it is now.

Testing is mostly about showing that nothing changed. The project has to compile after the renames. Tests should confirm that `currentStatus` returns "0" and `currentLiveUrl` returns null when the line index is past the end of `videos`, and that the praise label shows "1万+" at 10000 and "9999" at 9999 while "countp" is still written. `isPassed` should stay false for a malformed start time. A share should pass the chosen platform through to `ShareHelper` unchanged, and the comment fragment's arguments should still get `newsid` as an int.